Zero-argument callbacks are typed in two ways. Some are typed as the project's own `Block1` interface, and its method name varies: `run`, `create` or `invoke`. Others already use `Action`. The screen content builders cast their captured callbacks (campaign invocation, poster generation and refresh, code sharing) to `Block1`, so they can't be handed the same callbacks the rest of the UI uses. Every no-argument callback should be one type with one `invoke` entry point and should return Kotlin's standard `Unit`.

Today `ScreenContentBuilder2` dispatches on a kind and unpacks its captured values in three branches. In each branch it casts one or two captures to `Block1`: `onInvokeCampaign`, `onGenerate` and `onRefreshPoster`, and `shareCode`. The classes that build those callbacks, such as `SinkAction`, `FieldSyncRunnable`, `PositionUpdater` and `SerializerFactory2`, implement `Block1`, but they name the method `run` or `create`. Other places already pass `Action` around: `SinkAction.sink`, `NavigationRoute.navigator`, `RuleSaveContent.$onSave`. So a callback typed one way can't flow where the other is expected. I'll move everything onto `Action`. It is already widely used, and its `invoke` matches Kotlin's function shape. Keeping `Block1` and adapting it to `Action` would only add wrappers.

In this file the change is just the four cast sites plus a `kotlin.Unit` import, which probably lines up with the other classes now returning `Unit.INSTANCE` rather than `Unit.a`, `UnitValue.INSTANCE` or `he5.a`. Elsewhere I have to rename `run` and `create` to `invoke`. I also have to retype the fields and constructors in `ReplayableContentLambda` and `SurfaceContentLambda`, switch `Objects2.areEqual` to `Intrinsics.areEqual`, and have `PositionUpdater` extend `Lambda`. Callers that still call `.run()` or `.create()` need a look. A test should pin down that each builder branch accepts `Action` captures without a `ClassCastException`, and that invoking them still triggers the same callbacks.